The static context accessor on ActivityMain is called getContext, which reads like the framework's own getContext on fragments and views. It is unclear which context callers get. It should have a name that says it returns the app-wide context, and every caller must keep working.

In this fragment, two touch handlers open ActivityCustomList: one for the input type and one for the filter level. Each builds an Intent with ActivityMain.getContext() and passes StringListId, SelectedItem and Header extras. The fragment extends a class named l, whose origin is unclear. Inside a fragment, a bare getContext means something different, so the static call is easy to misread or to "fix" the wrong way. I am renaming the accessor to getAppContext and keeping the object it returns. I could switch callers to the fragment's own context instead, but that would change behaviour, for example returning null when the fragment is detached. This change should only be a rename.

The declaration in ActivityMain changes too, and probably so does every other caller across the app. That includes the Intent builders in the other config fragments and the MediaScannerConnection.scanFile calls that index the closed CSV files. Any caller I miss will fail to compile, which makes the sweep self-checking. How these intents are then started still needs a look, in case a non-activity context is ever used to launch them directly. A test should check that tapping the input type and filter buttons still opens the list with the same array, selected index and header.